Several files import BaseLoadingActivity under the alias BaseActivity, and some use other import aliases as well. A reader then sees BaseActivity in signatures without knowing which class it really is. The code should refer to these classes by their real names, with no change in behaviour.

In the permission observer, BaseLoadingActivity is imported as BaseActivity, and the constructor's activity parameter is typed with that alias. The activity is used as the owner for ViewModelProvider when getting PrivacySettingViewModel. The alias hides what is actually expected. Someone searching for BaseLoadingActivity usages misses this spot, and the name suggests a generic base class that may not exist. I'll import the class plainly and type the parameter as BaseLoadingActivity. The type is identical, so callers and the lazy viewModel lookup are unaffected.

A local typealias or renaming the class would keep two names around, so I'd rather drop the alias everywhere. MainActivity, the feedback, repair and open-door view models get the same treatment. In the open-door view model, the SpConstant and keyInfo aliases also go. Because this is compile-only, a successful build is the real check. It's worth grepping for any remaining " as " imports.